The notes screen that lists verses with notes is hard to read and maintain. Its class comment refers to callbacks by names that no longer match the loader methods. Locals carry meaningless or misleading names, such as `abracadabra` for the menu item id and `showNote`/`showQuote` for flags that actually hide items. Bare numbers stand in for framework constants. The handler builds a weak reference and never keeps it. I want the code made self-explanatory with no change in behaviour, so the next person can change the context menu or list rows safely. The sibling list screens should get the same treatment.

This activity works correctly, but reading it is a puzzle. The class Javadoc says the rows come from the cursor "handed to w, which is built in u from BibleProvider's notsUri". The activity actually implements `LoaderManager.LoaderCallbacks<Cursor>`, so those steps are `onLoadFinished` and `onCreateLoader`. Two inline comments repeat the same stale "w". The provider name in that comment also needs to match the one the loader really uses, `ChasteningJotbah`. I'll fix all three comments so they point at real methods.

The worst naming is in `onContextItemSelected`. The menu item id sits in `abracadabra`. The list position is called `verId`, but it is not a verse id: it is `info.position`, which the code shifts by one because of the header view. The book-name TextView is `roomName`. I'll rename these to `itemId`, `position` and `bookNameText`. The header arithmetic `moveToPosition(position - 1)` and the `showColorSheet` call keep the same values. In `getView`, `c_quant` holds the result of `getBookIndex(libro)` and feeds `getCommentary` and `getNote`, so it becomes `bookIndex`. In `onCreateContextMenu`, `showNote` and `showQuote` are true when the resource value is "0", and when true they hide items. The names say the opposite of what the flags do, so they become `hideNotes` and `hideQuote`. `getView` has its own `showNote` string checked against "1", which really does mean show, so I leave it alone. The options menu's `item1/2/3`, the feedback intent `am`, the progress bar `ringProgressDialog` and the layout params `builder` all get names that describe what they hold.

`WeakActivityHandler` builds a `WeakReference` in its constructor and drops it straight away. The handler only posts and cancels `pendingToast`, so the reference does nothing. Storing it would add a field nobody reads, so I delete the line and the now-unused import. I'll also trim the handler comment, which currently hedges with "in the code shown".

Two literals should become named constants. The adapter is built with flags `2, 2`. The first argument sits in the flags position, and 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so naming it keeps the value and shows intent. The second trailing argument is a custom `VerseCursorAdapter` parameter whose meaning I still need to check, so it stays a literal. The bottom-sheet layout choice compares `SDK_INT >= 21`, which is exactly `Build.VERSION_CODES.LOLLIPOP`. A few single-use locals, such as `vtitle`, `branch`, `colorValue` and the `prefEdit` in `onResume`, get inlined. Each of them is read once, right after it is set.

The sibling screens have the same problems, so they get the same pass. `HighlightedActivity` has `clipboard1`, throwaway cursor aliases and `onCreateLoader(int i, Bundle bundle)`. `ChaptersActivity` has another bare `2` flag, `MODE_PRIVATE` written as `0`, and a night-mode check `modType == 2 || modType != 1` that simplifies to a single comparison against `AppCompatDelegate` constants. Using the same names across these activities makes them easier to compare.

Nothing here should change behaviour, so tests should guard what the renames touch. Choosing each context-menu item, including the runtime 7777 copy-quote item, must still run the matching action. A long-press on list position N must still read cursor row N-1. Copy-notes must stay hidden when the `nmothersOppression` resource is "0", and the notes entry must stay hidden when `fcontemptibleAnother` is "0". Favorite and mark toggles must still restart loader 112. The adapter must still refresh when the provider notifies a change, which confirms the flag value is unchanged.